The wallet-list accept test depends on how the list is drawn on screen. Its wait condition reads the rendered rows and counts separators. Since the shared wait helper now lets time pass between checks, that text-based check becomes fragile. The test should wait on the number of items in the list instead.

In WalletListsTest, after the user accepts the 100.00 request, the test waits until ravi's state becomes "unpaid" and until rows(list), split on "|", gives exactly one piece. That counts rendered text, not data. It assumes what rows() returns for the list, and that no row's text contains a pipe. The shared waitFor helper is changing to idleFor 30 ms per turn, so frames and layout now run between checks. Because of that, I want the condition to depend on data rather than on which rows happen to be laid out at that moment.

The adapter's count is the real signal that the request has left the list, so I use list.getAdapter().getCount() == 1. I keep the state check beside it. The balance and credit-transaction assertions after the wait stay as they are. A test should pin down that one entry remains once the accept completes.